The search fragment compares the screen's density with a bare 320 and passes a bare 1 to the custom collapse animation. Someone reading it has to know that 320 is the extra-high density bucket and that 1 means collapse, and the Javadoc has to explain the 1. Those literals should be replaced with the named Android and animation constants, so the code documents itself and matches the cleanup being done elsewhere in the app. Behaviour must not change.

In FragmentSearch, the ivSet click branch and the reset path both check `displaymetrics.densityDpi==320` before applying the tuned scroll offset: heightPixels plus the root layout's measured height plus 190, with 270 more when there is no menu key. `StartAnim` builds `MyCustomAnimation(rlSpinner, 300, 1)`, and its Javadoc says "Type 1 is COLLAPSE" only so that the 1 makes sense. I'll use `DisplayMetrics.DENSITY_XHIGH` in both density checks, since Android defines it as 320. I'll pass `MyCustomAnimation.COLLAPSE` to the animation, which lets me drop that sentence from the Javadoc and keep only the note that the stored height is 500 dp in pixels.

This is purely a readability change. The same pass replaces numeric density cases in SignAdapter, bare `ColorDrawable(0)` with `Color.TRANSPARENT`, the unit 1 in `setTextSize` with `COMPLEX_UNIT_DIP`, and a visibility of 0 with `View.VISIBLE`. I still need to confirm that `MyCustomAnimation.COLLAPSE` exists and equals 1; if it doesn't, it must be added with that value. I also need to check that `DisplayMetrics` is imported here, which is likely since `displaymetrics` is used. The tuned pixel numbers (190, 270, 500 dp, 300 ms) stay as they are because they are layout tuning values, not platform constants. There is nothing new to test. A check that an xhdpi device still gets the same offset and the spinner still collapses is enough.